The screen-opening tests each carry their own copy of "find the screen the app just started". In this login and registration test, the helper reads only the given activity's started intents, and it fails immediately if the screen is not there yet. Other test classes do the same job in slightly different ways, and only some of them wait. I want one consistent way to get the started screen, one that waits for it, so these flows are less brittle.

Right now `open(from, type)` drains `shadowOf(from).getNextStartedActivity()` and builds the first intent whose component class matches `type`. If none is queued, it throws an AssertionError saying the screen "was not started". So the caller must hold the exact activity that did the starting, as in `loginFromHome`, which keeps the built HomeActivity only to pass it along. The check also happens once, with no waiting. A start that comes after a background step, such as a server round trip, would fail here. AppsActivityTest, ActionsEditActivityTest and ScanTest each have their own copy of the same loop, AppStoreTest reuses AppsActivityTest's, and only some of those copies wait.

I'll put one helper in TestSupport. It polls the application's shadow inside the existing `await`, skips intents with a null component, and returns the match. Reading from the application rather than from the caller means `open` needs only the class. `loginFromHome` can then just set up HomeActivity and ask for LoginActivity. I'm choosing the application-level queue over a per-activity one because ScanTest's version already reads it. That it also collects starts made from other activities is probably right, but it still needs a look.

Two edge cases. The shared helper drains the whole queue and keeps the last match, while this file's helper returned the first. A missing screen now fails through `await`'s ten-second timeout, not through an AssertionError naming the screen. The registration tests should confirm that clicking `link_to_register` still yields a working RegistrationActivity.